The career-creation test reads Engine tables whose names hide what they hold. The preset colour choices, the starting stats per play style, and the nation ordering are called courtCells, glyphTable and groupIds. The test should read clearly once Engine's fields carry meaningful names.

Engine's fields are being given names that say what they hold. Examples are glyphTable becoming presetStats, groupIds becoming nationOrder, and flags becoming gameSettings. Tests that refer to the old names stop compiling, so this career test has to follow along. Its assertions check three things. The wrapped shirt choice equals the last index of the third colour-option row. The five starting stats at offset 21 match row 1 of the preset table. Byte 13 holds the nation mapped from choice 1. Engine's own comment says presetStats rows are indexed by the difficulty choice and that nationOrder maps the group choice to the nation index, which fits these uses.

The assertions keep the same logic and values. Only the referenced names change, so the test still pins down the byte layout of the 48-byte career record. I still need to check that the field formerly called courtCells is renamed to colorOptions in Engine, because that part of Engine is not in the parts I've looked at. The other tests also need updating for the renamed fields.